WelcomeFragment and the other screens built on our shared fragment and activity base classes no longer line up with how those bases expose the dependency component, the view binding and the screen's presenter. They need to use the bases' current property-style access so the welcome flow keeps working. Login and sign-up taps and the restored location should still reach the welcome presenter.

Right now WelcomeFragment reaches its dependencies through getComponent(), its views through getBinding(), and its presenter through baseView. It uses baseView in the AuthListener's onLogin and onRegister and in the location restore that calls setLocation. The base classes probably now offer component, binding and presenter as Kotlin properties, so I am switching every call site to those names. I am not adding local wrappers that keep the old getter names, because that would leave two ways to do the same thing. The casts to AppComponent and FragmentWelcomeBinding stay exactly as they are.

The delicate part is the presenter. Casting presenter with "as WelcomeView?" only passes null through. A non-null presenter that is not a WelcomeView would throw, so I still need to check that WelcomePresenter really implements WelcomeView. Reading presenter before initPresenter runs still hits the lateinit welcomePresenter and fails.

The same rename has to go through HorizontalWelcomeFragment, QuantitySelectorDialog, LegalPermissionsDialogFragment, MainActivity and SplashFragment. In MainActivity and SplashFragment the binding is probably no longer typed, so each gets a small typed accessor. Tests should cover that the login and sign-up buttons reach onLogin and onRegister, and that setLocation gets the value restored from "fragment_location".